The JavaFX graph panel that draws characters and their relationships is called RelationshipsChartPanel2. The trailing "2" says nothing about what the class does and makes it hard to find. It should get a name that describes it as a relationships graph, and the group relationships dialog should keep working unchanged.

GroupRelationshipsDialog holds a RelationshipsChartPanel2 field. In buildContent it builds that panel from the project's ItemNode and puts it in a scroll pane at the CENTER of the dialog's panel. The class itself is a JFXPanel and EventSubscriber. It wraps a SmartGraphPanel of CharacterNode and RelationshipEdge, draws visible characters as a directed graph, and rebuilds when visibility changes. The numeric suffix is the only problem: it hides that description. I'm naming it RelationshipsGraphPanel, which matches what it draws, and changing only the name, with no change in behavior.

Besides the class declaration and its constructor, the field type and the constructor call in this dialog have to follow the new name. I still need to search the project for any other references to RelationshipsChartPanel2, such as other dialogs, imports, reflection or resource keys, so none are left dangling. No new test is needed. A compile check is enough, plus a quick look that the dialog still opens with the graph inside its scroll pane.